Copying settings from one profile to another, and storing a profile's private settings, leaves compiled SQLite statements open. Every INSERT OR REPLACE statement these paths compile is executed and then left for the garbage collector. Android can warn about leaked or unfinalized statements, and repeated profile switches or copies tie up native database resources for longer than needed. Each statement these routines compile should be released as soon as its insert has run. The data written to the configuration tables must stay exactly as it is today.

In the profile-copy routine, I compile one SQLiteStatement per configuration table with database.compileStatement. The tables include antiphishingconfig, scanconfig and callfilterconfig, plus the one before them. I bind the from and to configuration ids as strings and call executeInsert. The same local variable, statement, is then reassigned to the next compiled statement, and the previous one is never closed. At the end, DatabaseHelper.close("copyProfileSettings") is called. Whatever that does to the database, the individual statement objects are dropped without being released. The private-settings store has the same pattern. It compiles a scan, applock, antitheft, antiphishing or call-filter statement only when the matching bit in configurationSet is set, and it executes it but never closes it.

SQLiteStatement holds native resources until close() is called or it is finalized. Relying on finalization is what produces Android's leak warnings and keeps resources around longer than necessary. The fix is to close each statement right after its executeInsert. In the copy routine the close has to come before the variable is reassigned, because after that the reference to the old statement is gone.

I considered restructuring these methods with try/finally or try-with-resources. That would also close statements when executeInsert throws. It is a larger rewrite, though, and it changes the flow in several blocks. The immediate problem is the normal path, where every statement leaks on every call. A plain close() after each insert matches the existing straight-line style, keeps the edit mechanical, and fixes the common case. If an insert throws, the statement in that block is still not closed. I'm leaving exception-safe cleanup for a separate pass rather than claiming this covers it.

For the conditional blocks in the private-settings method, each statement is local to its if-branch. The close belongs inside the same branch, so a statement is only closed when it was created. Nothing else needs to change. The bound arguments, the SQL strings and the order of the inserts all stay the same. So does the final DatabaseHelper.close call in the copy routine. Closing a statement after it has executed has no effect on the row it wrote, so the data on disk should be identical to today's. I should still check that nothing later in either method reads one of these statement variables after the close.

A test should pin down behavior. After copying a profile, the target configuration rows in all four tables should match the source. After storing private settings for each bit of configurationSet, singly and combined, the expected rows should exist with the bound values. Running it under StrictMode with detectLeakedSqlLiteObjects would confirm that no unclosed-statement violations are reported.